A couple of lines in the operator tests are too long. The scalar-operator assertion list packs the arcsine, max and min cases onto one line, with the random-maximum case on the next. The vector-operator list puts the vector projection and planar normal vector cases side by side. These lines stretch well past the width the rest of the file keeps to, so they are hard to read and scan in review. They should wrap the way their neighbours do. Every expected value, operator name and argument must stay exactly the same.

The operator tests build their expectations as long argument lists of r(expected, operator, args...) calls, several to a line. Most lines stay at a moderate width. Two do not. In the scalar block, the arcsine error case, the operator_max case and the operator_min case share one line, and operator_random's "[Psi] Maximum must be positive" case sits alone before the closing parenthesis. In the vector block, operator_vector_project and operator_planar_normal_vector share a line. The planar normal case has a long expected string, "(-0.8944271909999159, 0.0, 0.4472135954999579)", which pushes that line out.

This is layout only. Java ignores the line breaks inside the argument list, so moving calls between lines cannot change behaviour as long as each r(...) call and each comma stays intact. In the scalar block I move the operator_min call down to share the last line with the operator_random call. That keeps both lines shorter while leaving the same number of lines. In the vector block I give operator_vector_project and operator_planar_normal_vector a line each, matching the one-per-line style of the rotate, entity_position and entity_axial_look cases below them.

I considered other approaches. One is reformatting the whole method to one case per line, which would be more uniform but would churn lines that are already fine. Another is pulling the long expected strings into constants, which adds names for no real gain. The neighbouring test class is getting a similar tidy-up, with its repeated error assertions folded into a small helper. Here, though, the r(...) helper already exists, so only rewrapping is needed.

The edge cases are mechanical. I need to keep the trailing comma after the last vector_project argument so it separates the two calls correctly. The closing "));" must stay on the operator_random line. No expected value may be touched, including the "~" prefix convention on approximate results. No new test is needed. The existing assertions and the separate operator_random range check on "2" should pass unchanged, and that is exactly what shows the reflow kept every case.